Choosing a new profile avatar in the Flutter app does nothing. The native side builds an 800×800 thumbnail from the selected image and reads the requesting page, but it never uploads the thumbnail or reports back, so the avatar cannot change and the Flutter page gets no answer. The thumbnail should be uploaded the same way other files and pictures are. The outcome, success or failure, should come back to the requesting page as its own result, separate from the ordinary "uploadFinish" reply, so the page can tell an avatar update apart from a normal upload.

Right now the avatar branch in the method-call switch reads "page" from the arguments, creates a thumbnail with ImageUtils.genCustomThumbImgFile, takes its absolute path and then just breaks. Nothing is uploaded and nothing is sent back. The existing uploadFile method already does the real work. It expects "paths", "page", "document" and "type" in a JsonObject, uploads each path, and reports through handler messages whose what is hard-coded to 1. Per the comment, that ends up as "uploadFinish" on the Flutter side.

I don't want to copy the OSS upload logic into the avatar branch. I'll build a JsonObject that fits uploadFile's contract instead: a "paths" array holding the thumbnail path, the page, and empty strings for "document" and "type", since the comment says all four keys must be present. There is exactly one path, so the empty-paths case, where nothing is sent, cannot happen here. To keep the reply separate, uploadFile takes the handler's what as a parameter: 1 for the existing "uploadFile"/"uploadPicture" callers and 2 for the avatar. The value has to be used in all three places that build a Message: the success path, the exception catch inside the callback, and onFailed. If any of them keeps 1, an avatar failure would show up as a plain "uploadFinish".

Outside this file, the handler that turns messages into channel calls probably switches on msg.what. It needs a branch for 2 that invokes the avatar-result method on the Flutter side, and the Dart code needs to listen for it. I still need to check both. A test should confirm three things: an avatar upload, on success and on failure, sends a message with what 2 carrying the original page; "uploadFile" and "uploadPicture" still send what 1; and the avatar reply still carries the page and success fields.